Call sites of ThumbprintButton still pass the old parameter names: label, buttonType and isEnabled. The button's parameters now use the names text, type and enabled, so these callers no longer build. The cancel-payment bottom sheet and other screens need to match the new signature.

In the cancel-payment bottom sheet, both buttons are built with ThumbprintButton. The "cancel payment" button uses the CAUTION type, and the "go back" button uses TERTIARY. Both pass their string through label and their variant through buttonType. Other callers show the same drift. The price estimate view already passes text but still uses buttonType. The budget footer uses buttonType and isEnabled. The button is now called with text, type and enabled, so every call site with the old names has to be renamed.

I am only renaming named arguments here. Modifiers, onClick handlers, event emission and the button types all stay as they are. I could add a compatibility overload that keeps the old names, but that would leave two spellings to maintain. Renaming at the call sites is cleaner. Other callers not yet updated probably still need a look, which a project-wide build will flag. Existing screenshot or UI tests for this sheet should keep passing as they are. A test should confirm both buttons still render their text and emit CancelPaymentClickEvent or GoBackClickEvent when tapped.